Tapping a document on the loan disbursement detail screen should request that document through the document view model's current fetch API. It should identify the document by the disbursement's id and status and by the document's own id and topic. Today the action still uses the old API and can crash at runtime on a bad cast.

Right now LoanDocumentSelectAction reaches into fragment.documentViewModel.value and casts it to LoanDocumentViewModel before calling fetchDocument. It passes contractId, topicId, docType and status, and reads the detail through getDisbursementDetail() and its disbursementId. The fragment and the document view model have moved on. fetchDocument now takes refId, docId, topicId and appStatusCode, as generateWithDefaults shows. The detail view model probably exposes getDetail() with a disbursementID field. So this action no longer lines up, and the cast can throw ClassCastException if value holds another view model type.

I'll call fetchDocument on fragment.documentViewModel directly with no cast, which lets me drop the cast warning from the doc comment. I'll pass the document's docId, and topicId.orEmpty() because topicId is probably nullable now. The id and status still fall back to an empty string, so the fetch still goes out when the detail is missing; I keep that note. I'll leave format at whatever default the new signature has. A test should check that a tap passes the detail's id and status plus the doc's id and topic. It should also check that a null detail or null topicId still issues the fetch with empty strings.